The role cache-age checks and cache-time stamps read the current time through an event-protocol helper that returns a millisecond long. The stored times they compare against are strings, so the two sides use different forms. I want one shared date-time helper that produces and compares timestamps in a single string form. That keeps the 10-minute and 6-hour expiry checks and the stored cache times consistent.

Right now `isOlderThanTenMinutes` and `isOlderThanSixHours` take the stored time as a String. They fetch "now" as a long from `OZEventProtocol.nowDateTime()` and hand both to `OZEventProtocol.durationMillis`, which mixes a string and a long. `clearRole` and `refreshRole` stamp `OzjLastChunkTask` with that same long. The event-protocol class is an odd home for time math, and its name is unclear. I'm moving these calls to a `DateTimeUtils` helper where `nowDateTime()` returns a String and `durationMillis` compares two strings. Then the value written by `clearRole` and `refreshRole` has the same shape as the value later passed into the age checks. I'd rather do that than keep converting between long and string at each call site.

The thresholds stay at 10 * 60 * 1000L and 6 * 60 * 60 * 1000L, and the comparison stays strictly greater-than. `clearRole` still only sets the cache time; despite its name it removes no list. Elsewhere in the project, `OzjLastChunkTask.setCacheTime` and `setHomeCacheTime` probably need to accept a String. Any other callers of the old `OZEventProtocol` time methods need a look too.

A test should stamp a time 11 minutes ago and expect the ten-minute check to be true, and stamp 9 minutes ago and expect false. It should do the same around the 6-hour mark. It should also confirm that a time stamped by `refreshRole` round-trips through `durationMillis` without a parse failure.